If a user leaves the favourites screen before the favourites request finishes, the late callback still runs against a fragment that is no longer attached. Late responses and failures should be ignored, so a torn-down screen gets no stray "Nothing Found" toast or view updates.

Right now the onResponse callback in YourFavourite wraps everything in a try block. The comment there says a null body or a detached fragment throws, and both cases land in the catch, which hides the list and shows imageView11. That means detachment is only handled by accident, through an exception, and the catch itself still touches views. onFailure has no protection at all. It shows a Toast using context, which may be null by then, and sets listres.visibility on a fragment whose UI is probably already gone.

I'll add an early return at the top of both callbacks when activity is null. That is simpler than cancelling the Call, which would mean keeping a reference to it and wiring it into a lifecycle hook. The try/catch stays, but only for the null-body case, and its comment should say so. A test should navigate away while the request is still pending and check that neither path produces a toast or a crash.